Touch input reaches handlers disguised as text metrics. The action comes from getLineHeight, x from getAscent, and y from getDescent. This confuses anyone writing or reading a touch handler and invites mistakes. Touch handlers should receive a type that plainly exposes action, x and y.

Right now TouchEventWrapper extends TextMetrics and hijacks its accessors. getLineHeight returns the MotionEvent action, getAscent returns x, and getDescent returns y. The class comment exists only to explain that mapping. Callers such as BoardTouchListener have to remember it and write getLineHeight() & 0xff to find ACTION_DOWN. It works, but only because the types happen to fit: an int for the action and floats for the coordinates. A reader of handleTouch(TextMetrics) cannot tell it is a touch callback.

I'll add a small abstract class in the graphics package with getAction, getX and getY. I'm choosing this over adding aliases to TextMetrics so that text and touch stop sharing a type. The wrapper then extends it and forwards to the MotionEvent exactly as before. The returned values stay identical, so the masking and ACTION_DOWN handling are unchanged.

TouchHandler.handleTouch, TouchListenerAdapter and BoardTouchListener all need their signatures and imports switched. Any other handleTouch overrides probably need the same change, and I'll search for them. A test should confirm the wrapper returns the event's action, x and y unchanged.